When a custom particle initializer can't be created (say, its class fails to load or its constructor throws), the error is only printed. The null result still goes into the particle system. Particles should keep working and simply skip that initializer.

In GameParticle, the loop over mInitializers passes whatever getInitializer(reversed) returns straight to particleSystem.addParticleInitializer. GameParticleCustomInitializer catches any exception while building its initializer, including one thrown inside the constructor. It prints the stack trace and returns null. So a single bad custom initializer puts a null into the particle system, and that will probably fail later, when particles are spawned, far from where the error started. I'll hold the result in a local IParticleInitializer and add it only when it isn't null.

I could make the custom initializer throw instead. Skipping the null is gentler: the failure is already printed, and the rest of the effect still works. Non-null initializers are added exactly as before. The modifiers loop is a separate path. The comment in GameParticleCustomInitializer needs updating to say the null is now left out. A test should use an initializer whose constructor throws and check that the particle system is still built with only the valid initializers.